The file store reads badly because it talks to its state holders, its pending save job and its mutex through one-letter methods (g, h, a, f). A reader cannot tell from a call site whether a line sets a value, cancels a job or releases a lock. The state holder type is also dropping its one-letter forwarding helpers, so the store has to stop using them. The store should call these operations by their real names: set value, update state, cancel, unlock. Every behaviour stays exactly as it is: saving, debouncing, recovery from the .bak file, status reporting and lock release.

Right now the store keeps two state holders, data and status. It writes to them with data.g(value), data.h(null, value) and status.h(null, …). It cancels the previous save job with a(null) and releases its mutex with lock.f(null), both in the catch blocks and on the normal return path. On the state holder, g only forwards to setValue and h only forwards to updateState, where a null expected value means a plain set rather than a compareAndSet. Two names for one operation add noise, and the single letters hide what each line does.

The state holder class is losing g and h, so every caller in this store has to move to the names underneath them. I plan to write data.value = … where g was used, because that is what setValue means from Kotlin. Where h was used I plan to call updateState(null, …) instead of turning those into assignments as well. That keeps each call site's exact semantics, including the explicit null "expected" argument, so nobody has to reason about whether the two paths differ. For the job, a becomes cancel(null), and for the mutex, f becomes unlock(null). I believe those are the same operations under their real names, but I still need to check the job and mutex types to confirm they expose cancel and unlock with that signature.

The rejected alternative is to keep the forwarding helpers. That would leave both spellings in use and would not help the next reader. Partly renaming would be worse, because a single file would mix g and value = for the same operation.

Several edge cases have to come through untouched. The equality checks (newValue != data.value) still guard every write to data except the .bak recovery, so an equal value neither replaces the current one nor schedules a save. The closed flag still keeps changes in memory only. After a successful write, only a StoreStatusError is reset to StoreStatusOk, and a recovered status is left alone. A failed save still reports e.message, or the class's simple name when there is no message. The lock must still be released on both the success path and the throwing path of the locked block. The return value of updateState was ignored before and stays ignored. logger.g I leave as it is. What it does is unclear, and it is outside this cleanup.

Other code probably calls g or h on the same state holder type, and it will not compile once the helpers are gone. I need to search the project for those callers. If the job or mutex types are also losing their one-letter aliases, their callers need the same treatment, and that still needs a look.

Since this is meant to be a pure rename, tests should pin down behaviour rather than the names. Setting an equal value must not schedule a save. Setting a different value must update data and schedule one. Repeated changes inside the delay must cancel the earlier job, so the data is written once. A .bak recovery must set the value and a recovered status and return RECOVERED. A write failure must set an error status, and the next success must clear it. The mutex must be unlocked even when the block throws.